On the finance reports screen, a school with nothing recorded for today shows the "暂无数据！" toast. If the user then picks the expense-detail tab and later loads a custom range that does have entries, the screen should open on expense details. Today the tab tap seems to be lost when nothing is loaded, so income types such as 报名费 can appear instead of the page the user asked for. The week and month reports also have no test showing that they sum the last seven days and the last month. Both behaviours should be pinned down.

The report tests open the screen through a helper that always starts a session for school 620101 and then goes to the fourth service entry. That school has entries for today, so every test starts with data loaded. Nothing covers the case where the first load is empty. The week and month tabs are also untested. Only the day, custom-range, no-data-range and enrolment reports are checked.

The likely cause is that the income/expense tab handler returns early, or relies on a loaded result, when the current report has no data. The user's choice of page is then never stored. When a later query returns rows, the view falls back to its default income detail. My fix is to record the chosen page whenever a tab is tapped, with or without data, and to render that page once data arrives. I could instead disable the tabs while nothing is loaded, but that throws away what the user chose and makes the empty screen feel broken. Keeping selection separate from rendering is simpler and matches what the user expects.

To test this, the helper takes the school code as a parameter. The existing tests pass 620101, and a new test uses 620102. That school probably needs seed entries for yesterday but none for today. I still need to check the fixture data, and it may have to change. The new test checks the "暂无数据！" toast first. It taps expense details, switches to the custom report, taps expense details again, and picks yesterday as both start and end. That also covers a one-day range where start equals end. It then expects income of 4600.00 and no "报名费" on screen, which proves the expense page stayed selected.

A second test checks the week and month reports for 620101: 17500.00 income and 4830.00 expense for the week, and 28300.00 and 5330.00 for the month, with a back press between them. These figures depend on the seed data across the past month. The test is only stable if that data is stored relative to today rather than on fixed dates.